The fetch composables for the ground transport recommendation component refetch on every recomposition unless the caller passes its own keys. The default view model and effect keys change on each call, so a recomposition creates a new model and starts the query again. The defaults should stay stable across recompositions so that callers who pass no keys get one view model and one fetch. The same fix is wanted in the other fetch composables that share this pattern.

Right now fetchGroundTransportRecommendationComponentView takes viewModelKey and effectKey with defaults of UUID.randomUUID().toString(). Kotlin evaluates default arguments on every call. A composable is called again on every recomposition, so each pass gets fresh keys. The LaunchedEffect keyed on effectKey restarts and refetches, and the model lookup by viewModelKey yields another model. The KDoc states this and tells callers to pass stable keys, which many probably do not.

Default arguments of a composable run in the composable scope, so I can wrap each default in remember. Each key is then created once per call site and kept until that site leaves composition. Explicit keys still take precedence, and a caller who passes a different key still gets a new model and a new fetch, which the KDoc should say. I am changing the defaults rather than making callers pass keys, because that fixes every caller at once. The same edit goes into the sibling fetch functions, most needing the remember import, and their comments get updated too. A test should recompose with unchanged inputs and assert that fetchQuery runs only once. It should also check that passing a new effectKey triggers another fetch.